When the app process has been killed and the main screen is recreated, MainActivity still runs action bar and status bar setup before it notices, and it unregisters the account change receiver on destroy anyway. This can crash the app. In that state the activity should skip its setup and teardown cleanly.

Right now onCreate calls super.onCreate and then styles the action bar with getSupportActionBar().setBackgroundDrawable and sets the status bar color. Only after that does it check isAppKilled and return early. When the base class has flagged the app as killed, the layout and action bar are probably not in a usable state, so the styling code can fail before the guard runs. I'll move the isAppKilled check to right after super.onCreate, so a killed launch does nothing in this activity beyond what the base class does.

That early return has a consequence in onDestroy. If accountChangeReceiver still ends up non-null on that path, calling unregisterReceiver on a receiver that was never registered throws. So the unregister should also require !isAppKilled. I still need to check where the receiver is assigned and registered. A test should recreate the activity with isAppKilled set and confirm that both onCreate and onDestroy finish without exceptions.